The preferences screen has several robustness bugs. It can crash when there is no current account and the sync status changes. Loading regions can crash when the operator is not set. The regions selector is shown when a list has more than one region, but it stays visible when a later list has only one. The platforms download in the loader leaks the HTTP connection whenever the request throws. It can also fail with a null dereference when the response has no entity. I want these paths fixed so the screen never crashes, shows the correct region UI, and always releases the connection.

In the sync status observer, onStatusChanged passes ODPApplication.getCurrentAccount() straight into ContentResolver.isSyncActive. When no account exists yet, that call probably throws. A missing account should simply mean "not syncing", so I'll guard with a null check and pass false to updateRefresh in that case.

loadRegions currently tests mODP != null || getOperator() != null, then immediately calls getOperator().getMarketCode(). With the or, a non-null mODP and a null operator dereferences null, so the condition needs to be an and. The same method only ever makes regions_container VISIBLE when regions.size() > 1 and never hides it. After a language change to a list with a single region, the old container stays on screen. Adding an else that sets it GONE matches the comment's intent that it stays hidden with a single region. It also makes the visibility follow the current list rather than whatever was last shown.

In the loader's network branch, entity.consumeContent() sits at the end of the try. If client.execute or reading the stream throws, the entity is never consumed and the connection isn't returned to the shared HttpClient. That client probably has a pooled manager, so repeated failures could exhaust it. If getEntity() returns null, the unconditional consumeContent is a null dereference, which the catch swallows after logging. I'll hoist entity out of the try, initialised to null, and move the consume into a finally guarded by a null check. consumeContent throws IOException, so it gets its own try/catch there, which needs the java.io.IOException import. Keeping the existing catch on Exception means data stays null on failure, and the null check after the try still decides whether anything is parsed.

For tests: onStatusChanged with no account should not throw and should report not syncing. loadRegions with an ODP but no operator should do nothing. A multi-region list followed by a single-region one should leave the container GONE. A mocked HttpClient that throws mid-read, or that returns a non-200 status with an entity, should still have consumeContent called exactly once. A null entity should produce no call and no exception.